When I order places by distance, the app asks for location and Bluetooth permission. After I allow them, positioning should run, but it does not. Distance ordering then has no position to work from, so allowing the permissions seems to do nothing.

Today, PermissionResultCallback calls activity.stopLocationTracking() when either location or Bluetooth is granted. That is the opposite of what the grant should do. The user picks Distance, accepts the prompt, and the location service is left stopped. The fix belongs in the grant branch: start the native location service through the activity's locationRepository. One case needs care. On the very first start, the app's background work probably has not run yet, and that work starts positioning itself. So I only start the service from the callback when appPresenter.isStarted is true, to avoid starting it twice or too early.

I also want a test in PlacesTest that pins down the user path. It searches, switches ordering from Relevance to Distance in the dialog, allows permissions on the MainActivity found by walking the context wrappers, then waits until locationRepository.isActive() is true. Other test files are changing alongside this, and I still need to check how they fit.